When the article text flow of an open issue loads, it jumps to an article on the issue's last page, not to the page the reader is on. Readers who open the text view mid-issue should land on the first article of their current page. The bottom toolbar should be found by the app's own id rather than one from a third-party library's resource class. Other code also needs to be able to trigger the "articles loaded" handling and read the fragment's initial list position.

Today onArticlesLoaded toggles the empty placeholder and the blocking view. Then it picks the first of dataProvider.loadedArticles whose pageNumber equals libraryItem.pageCount. When isDataLoaded is true, it scrolls the LinearLayoutManager to that article with scrollToPositionWithOffset. Because pageCount is the issue's total number of pages, the match is always the last page, which is the bug. Comparing against libraryItem.currentPage instead makes it land where the reader is. The doc comment above the method still describes the last-page behaviour and needs a look. If no article sits on the current page, firstOrNull gives null and nothing scrolls, which is acceptable. If several do, the first one wins, as before.

In onViewCreated the bottom toolbar is looked up through com.appboy.R.id.bottom, which belongs to a third-party library's resources. The app's own R.id.bottom is what the layout should rely on, so I switch to that. The adapter is currently built with getPaging(). I pass the feed's layout manager in that slot instead, and I still need to check that the adapter's constructor on the other side expects it.

I am also making onArticlesLoaded callable from outside the fragment, and turning initialPosition into a public const, so callers can drive and read the same state. A test should pin down this case: an item with currentPage 3 and pageCount 10, with articles on every page, scrolls to the first page-3 article. It should also check that no scroll happens when isDataLoaded is false or when the current page has no articles.